Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. JourneyNotificationsTest also keeps a private helper listing the scheduled alarms. SosLocationDetailsTest has a variant of the text helper that takes the activity instead of a view. These copies add noise and can drift apart. The tests should share one text-reading helper and one alarm-listing helper, both available to every test that extends the common test base class. Each test should keep asserting exactly what it asserts today.

Today RoadStatusListTest, JourneyMapTest, TrafficAlertsListTest and JourneyNotificationsTest each declare their own text helper. Each one takes a View and an id, casts the result of findViewById to TextView, and returns its text as a String. TrafficAlertsListTest's copy is package-private static, and the others are private. JourneyNotificationsTest also has a private alarms() helper that gets the AlarmManager system service and asks its Robolectric shadow for the scheduled alarms. SosLocationDetailsTest is the odd one out: its text helper takes an ActivitySOS and calls findViewById on the activity directly.

All of these test classes probably extend AppTestCase, directly or through an intermediate case class. RoadStatusTestCase and JourneyScreensTestCase still need a check that they sit on AppTestCase. That shared base already holds the app() accessor and the idle helpers, so I want to put a single protected static text(View, int) and a protected static alarms() there. The base then needs imports for View, TextView, AlarmManager, ScheduledAlarm and List. JourneyNotificationsTest can drop its AlarmManager, Context, TextView, ScheduledAlarm and List imports, and TrafficAlertsListTest its TextView import. I still have to confirm that nothing else in those files uses the imports I remove. The other classes may keep their View and TextView imports if they use them elsewhere.

The SOS test is where I have to make a choice. I could add an overload in the base that takes an Activity, but one helper signature is simpler. So in SosLocationDetailsTest I pass sos.getWindow().getDecorView() (and likewise for far, refused and off) to the shared text. findViewById on the decor view searches the same hierarchy that Activity.findViewById searches, so the lookups resolve to the same TextViews. That holds for the idleUntil condition in sosAt as well as every assertion. The expected strings stay as they are: "M4 1/0", "51.5366, -3.5685", "52.3, -3.9", and the not_available and loading resources. The permission-denied and location-off paths keep their checks too.

One subtlety concerns TrafficAlertsListTest. Its text was package-visible, so other tests in the same package might call it as TrafficAlertsListTest.text(...). That would fail to compile once the method is gone. If any callers exist, they should switch to the inherited text, which is protected and reachable from subclasses of AppTestCase. I need to search for such qualified calls. A related risk is that a subclass keeps a private static text with the same signature. That would not hide the inherited one but fail to compile, since a private static method cannot hide a protected one, so I should look for any leftovers in the files not covered here.

The shared text keeps the same behaviour. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as each copy did. Since CheckedTextView and EditText are TextView subclasses, rows that use them still read fine. alarms() still returns the shadow's scheduled alarms just as the private copy did, so JourneyNotificationsTest's expectations about alarm counts and times don't change.

No new behaviour needs testing, because this is a refactor of test code. What pins it down is that the whole suite compiles and every existing assertion still passes unchanged. That matters most for the SOS tests, where the lookup root changes from the activity to its decor view, and for the notification tests, where the alarm helper now lives in the base class.